The trending search code uses misleading names. The view model field holding the FeatureFlags service that fetches trending results is called `repository`. In the suggestions provider, the injected NewsRepository is called `searchService`, and the loop variable over trend entries is called `title`. The names should say what each thing is, so the code reads correctly.

In `TrendingSearchViewModel`, the public final `repository` field holds the `FeatureFlags` instance passed to the constructor. The UI-state collector calls `getTrending(Locale.getDefault().country)` on it, so the object is really the trending API client, and `repository` misleads readers into looking for a data layer. I plan to rename it `trendingApi` and update the one reader in `collectUiState`, which now goes through `viewModel.trendingApi`. Nothing else changes. The `uiState` setup with `Loading(emptyList())` and the nullable `suggestions` caching stay as they are.

The field is public, so other callers may reference `repository`. I still need to search the project for them, including tests. In the same pass I'll fix `TrendingSearchSuggestionsProvider`: the NewsRepository constructor parameter `searchService` becomes `newsRepository`, and the loop item `title` becomes `trend`, so `trend.title` stops reading as `title.title`. Behavior is unchanged, so existing tests only need to compile and pass.